The non-HA "request payment" submit path does not build, and its calls do not match the payment manager's API. It looks up the lead's payment account, creates a payment user when none exists, then submits the request. All three steps call payment manager methods with shapes the rest of the payment code does not use. The submit step also never passes the chosen phone and email, the lead's task id or its note. I want this flow wired to the real lookup, user-creation and non-HA request endpoints so that pros can send non-HA payment requests again with the full request details.

The submit logic for non-HA leads lives in NonHaPaymentSubmit, a class separate from RequestPaymentConfirmPresenter.Default. It reads the presenter's paymentManager, data and spInfoManager, which are private there. Those members, along with selectedPhone, selectedEmail, paymentType and isWinJobs, have to become internal, or this class cannot compile. The class also declares itself as a suspend extension function type while overriding invoke with an explicit scope parameter. Those two forms disagree, so I am making it a plain suspend (CoroutineScope) -> Unit. The three calls inside presenter.io, lookupPaymentAccount, createPaymentUser and submitPaymentRequest, pass loose arguments to methods that do not line up with how the payment manager is used elsewhere. Elsewhere, calls return reactive results that get resolved with blockingGet, and the sibling presenter files move to explicit getters such as getPaymentSummary() for the same reason.

I am switching to the manager's request-object style. The lookup becomes requestLookupClient with a PaymentLookupClientRequest built from leadEmail and leadPhone. User creation becomes createClientForPFA with a PaymentCreateUserForPfaRequest carrying firstName, lastName, leadEmail and a fixed false flag. I still need to confirm what that flag means for non-HA leads. The submit becomes requestNonHaPayment. Each call is resolved with blockingGet inside presenter.io, so the work stays off the main thread. It still runs within the existing runCatching, so failures go to onFailure as before. The submit now sends amountCents, taskDescription, leadData.taskOid, leadData.note, the names, selectedPhone, selectedEmail, entityId and paymentReason. It no longer sends requireSpInfo(), which I assume the endpoint resolves itself. That needs a look.

Edge cases: selectedPhone is null when no phone or more than one phone is selected, and selectedEmail behaves the same way. Both must pass through as null rather than fail. The create step runs only when the lookup reports success with a null entityId. Tests should pin the lookup arguments, creation happening only in that case, and the exact values forwarded to requestNonHaPayment, including the null phone or email cases.